The document list picks a thumbnail icon by file extension, and the check only matches lowercase, older-style extensions. A file named "Report.PDF" or "notes.TXT" gets no icon. Modern Office files such as "budget.xlsx" or "slides.pptx" get no icon either, even though ".docx" is already recognised. Because holders are recycled, these files can even show the icon of whatever file the holder displayed before, which is misleading. Every supported type should get its icon regardless of letter case, and the newer Excel and PowerPoint formats should be handled the same way Word's ".docx" already is.

In onBindViewHolder, a `when` block tests `list[pos].file.name` against a series of suffixes with plain `endsWith`, and the first match sets `imgThumbnail`. That comparison is case-sensitive, so uppercase or mixed-case extensions fall through every branch. The Word branch checks both ".doc" and ".docx", as its comment explains. The Excel branch checks only ".xls" and the PowerPoint branch only ".ppt", and neither matches the "x" variants. When nothing matches, no image is set, so the recycled holder keeps its previous icon. That produces wrong icons rather than merely missing ones.

The smallest fix that follows the existing style is to pass `ignoreCase = true` to every `endsWith` call. I also add ".xlsx" and ".pptx" alternatives to the Excel and PowerPoint branches, mirroring how the Word branch pairs ".doc" with ".docx". I could lowercase the name once into a local and compare against lowercase suffixes. That would be tidier, but `ignoreCase` keeps each branch self-explanatory and avoids locale questions around lowercasing. I also update the comment above the block, which currently claims matching is case-sensitive and that "A.PDF" gets no icon. It should say that case is ignored and that "A.PDF" gets the PDF icon.

Order still matters. No suffix in one branch is a suffix of a suffix in an earlier branch, so first-match-wins stays correct. ".xls" cannot match "x.xlsx", which is why the explicit second suffix is needed, the same reasoning as ".doc" and ".docx". I am not adding a fallback `else` that resets the icon. Names with no listed extension still keep the recycled icon, which the comment documents. This change is scoped to case and the two new extensions. It does probably deserve a look separately. Nothing else in the file needs to change; the name text and selection binding below are untouched.

A test should bind holders for "A.PDF", "b.Txt", "c.XLSX", "d.pptx", "e.DOCX" and "f.Zip". It should assert that each gets the corresponding drawable. It should also check that "x.xls" and "x.ppt" still map as before, so the new alternatives do not displace the old ones.